Tapping the widget's switch twice in quick succession, to a page and back, leaves more than one row-cycling ticker running at once. The rows then advance erratically. After any sequence of switches, exactly one ticker should be cycling rows on the non-main layouts.

CycleThread loops every 200 ms and exits only when the service shows the main layout (R.layout.app_widget_provider) or when service.cancelled is set. cancelWorker neither interrupts nor joins the thread. It raises the flag and drops the workerThread reference. With two fast taps, the old ticker probably sleeps through the brief window in which cancelled is true, because the next switch starts a new worker and the flag is likely cleared again. The old thread wakes, sees a non-main layout and no cancellation, and keeps running next to the new one.

I don't want to add interrupt/join handling here. I'd rather tie the thread's life to its identity: each tick, the thread checks whether service.workerThread is still itself and stops if it is not. For that, workerThread has to become package-private, and the cancelWorker comment should say that a superseded thread ends at its next tick. A test should double-tap the switch and check that exactly one live CycleThread remains.